When a running task is destroyed, callers do not get a result. Whoever is blocked in await() gets an unexpected exception instead of a status, and an async listener is probably never called at all. Both should see the task as canceled. Separately, a task started on the main thread with a delay has that delay counted against its timeout, so a long delay can make it time out before it ever runs. The timeout should measure only the task's run time.

Both await() and the async Callable end in waitForFutureTaskExecution(), which calls futureTask.get(timeout, MILLISECONDS). When destroy() cancels the future, get throws CancellationException. That is a RuntimeException, and the method catches ExecutionException but not it. So it escapes await() into the caller's thread. In async it escapes call() before the listener block, so the listener probably never runs. I'll catch CancellationException next to the ExecutionException handler and call canceled(). I expect canceled() records a CANCELED status, but I still need to confirm that. The existing code then returns result to await() and hands it to the listener, as it already does for failures.

The delay problem only affects the main-thread async branch, since it is the only one that uses postDelayed(futureTask, delay.get()). The pool branch and await() start at once. So I'll give the wait method a delay parameter and bound the get by delay + timeout. The main-thread branch passes delay.get(), and the pool branch and await() pass 0. That keeps their behaviour the same. I'd rather do this than move the delay onto the pool path, which would change timing for callers who rely on it starting immediately. I'll also update the comment that explains which path honours the delay.

A test should start one task through await() on another thread and one through async, wait until both are inside doWork, destroy each, and check that each reports CANCELED. Under Robolectric, async likely takes the pool path, so the delay arithmetic is not covered there.